The enter-email screen's kind-0 state lambda still takes the event stream as a project-local FlowSink. The rest of the login flow now passes kotlinx.coroutines flows and standard Kotlin function types. The constructor and the invoke branch should accept a SharedFlow so the screen and its callers agree on one stream type and the wiring compiles end to end.

Today ScreenStateLambda keeps its first constructor argument in the generic context field. For kind 0 it casts that field back to FlowSink in invoke, next to the three Function1 lambdas taken from viewModel, onContinue and onBack. The callers are moving to kotlinx.coroutines types. LoginScreen swaps its flow imports for MutableSharedFlow and its callbacks for Function0 and Function1. That leaves this class as the one place that still names FlowSink, so a SharedFlow handed in would fail the cast.

I change only the type in three places: the import, the constructor parameter p0, and the cast in case 0. Storage stays in the untyped context field, and the rest of the constructor's parameter order stays as it is, so other kinds are untouched. A MutableSharedFlow is a SharedFlow, so that caller fits without a wrapper. Typing the parameter as SharedFlow rather than MutableSharedFlow keeps the lambda read-only, and it probably only needs to collect. I still need to check every call site that builds kind 0 and any code that reads context expecting FlowSink. A test should build kind 0 with a SharedFlow and invoke it, checking that the cast succeeds and the callbacks fire.